Toast messages are shown through a helper called Toast2, imported from several different packages (toast, l, util) in different files. I want every screen, including the WeChat payment result screen, to use one clearly named toast helper from one package, so the codebase is consistent and easier to follow.

When the WeChat pay response has errCode equal to BaseResp.ErrCode.ERR_OK, MicroMsgPayEntryActivity takes the pending payment's holder activity and does three things: it calls Toast2.show(activity, "支付成功"), writes is_remove_ad into the "user_config" MMKV store, and finishes that activity. This file imports Toast2 from the toast package, while other files get it from l or util. The helper is moving to a single descriptively named class in the toast package, so every caller has to move with it. If any caller is missed, it will probably fail to compile rather than misbehave at runtime.

Here I only change the import and the one call site. The MMKV write and the finish() call stay exactly as they are. I still need to confirm that the new class offers a show(Context, String) overload. Other callers also rely on a context-free show(String), an icon-taking show, and showWithIcon. A check of the success path should confirm three things: the "支付成功" toast still appears, the flag is still written, and the activity still closes.